The class FileCacheManager in com.obrerel.biz.download.utils is being renamed to DownloadCacheManager. The current name says it is a general file cache, but callers use it for download state: cached songs, download counts and local-file metadata. The song adapters and the local-music message handlers still refer to it by the old name. All of them should move to the new name, so the codebase compiles and reads consistently, with no change in behavior.

The detail-collection adapter calls FileCacheManager.getInstance().getMusic(music.getMusicID()) in two places. The first sits in the row-binding code, which prefers a cached MusicFile and otherwise builds one from the Music so names still display. The second sits in the download-view binding, which checks the cache together with DownloadManager.isInQueue and getStateByIds. That logic picks the spinner when the state is 3, the grey check for any other queued state, and the downloaded-file status when the song is not queued. Once the class carries the new name, the old import stops resolving, so this file has to switch its import and both call sites. The singleton accessor and getMusic keep their names, so every call site changes only the class name. The null check and the queue-before-cache ordering stay exactly as they are.

The same edit applies to every other user of the class: the search, top-song and local-music adapters, and the collection-publish and local-sync handlers, including a comment that names the class. I'll grep the whole project for remaining FileCacheManager references, since a single missed one fails the build. Behavior should not change. The existing adapter and handler tests should pass untouched apart from references to the class name, and a successful compile is the main check.